The manage-payment screen's view model has fallen out of step with the code around it. It still reaches for card-fetch coroutines, a form-rule call, a factory helper, a config check and a card constructor whose shapes have since changed. The screen should again list the user's saved cards from Bolt. While fewer than three cards are saved, the add-card entry should sit at the end of the list. The placement banner, Giro availability and the form fields should keep working. Without this, users cannot view, pick or add payment cards here.

Right now `fetchCreditCards` picks one of three coroutine objects based on two feature toggles. `FetchCreditCardsAndRecurringCoroutine` runs when both credit card V2 and recurring payment are on. `FetchCreditCardsContinuation2` runs for V2 alone. `FetchCreditCardsCoroutine` runs otherwise. Each is handed to `onIO` with the view model, the list to fill, `isRefresh` and a trailing null. `PlacementBannerFetcher` is started the same way through `onMain`. The form fields call `prepareValidators()`, `initFormValidation` takes the two fields as separate arguments, and tapping the placeholder calls `installFactory()` on `_addCard` as an extension. The placeholder card is built with `CreditCard(id = "ADD_CARD")`. Giro is gated on `configStore.isEnabled("giro")`. None of these still match what the view model now depends on.

For the fetch, I am dropping the three-way toggle switch and calling the single Bolt fetch, `fetchCreditCardAndRecurringFromBolt(updatedCards, isRefresh)`, inside an `onIO` block. It is a function rather than a class, and it probably needs to reach the repository and write the card list itself. So I am making `paymentRepository` and `placementProvider` public and `_cards` internal, not private. The same reasoning covers `PlacementBannerFetcher`: it now takes only the view model, and I call `fetch()` on it inside an `onMain` lambda. I considered keeping the toggle branches and pointing each at the new function. But with one fetch path, the three branches would only run the same code, so a single call is clearer.

The fetch needs somewhere to hand its result back, so I am adding `updateCards(cards, backgroundRefresh)`. It delegates to `addPlaceholderCard(cards, isRecurringAdd = false)`. That keeps the existing rule: fewer than three cards gets the add-card entry appended, and three stay as they are. `backgroundRefresh` is unused for now. I still need to check whether `addPlaceholderCard` posts to `_cards` after appending. If it does not, the list never reaches the screen.

The placeholder becomes `CreditCard(cardScheme = "ADD_CARD")` everywhere: in the unavailable branch and in both arms of `addPlaceholderCard`. One edge case matters here. `isAddCardPlaceHolder()`, used in the card-tap handler, must recognise the placeholder by `cardScheme` now. If it still reads another field, tapping "add card" would emit a `ContentEvent` for a fake card instead of starting the add flow, so that needs a look. The unavailable branch still posts only the placeholder, whatever the toggles, so adding a card remains possible during maintenance.

The remaining edits are signature changes. I am replacing `prepareValidators()` with `applyRules()` in both field builders. `initFormValidation` gets an array of the two fields, and the factory call becomes `ViewModelFactories.installFactory(_addCard)`. The Giro check moves to `configStore.isModuleAvailable("giro")`. Whether that has exactly the same meaning as `isEnabled` for the "giro" key is worth confirming in the config store. Other view models that built cards or used the old coroutines probably need the same treatment. Those should be checked across the project.

Tests should cover several cases. With fetching unavailable, `cards` holds exactly one entry whose `cardScheme` is "ADD_CARD". With two fetched cards, `updateCards` yields three, the last being the placeholder. With three cards, `updateCards` leaves the count at three. With the recurring flag set, `addPlaceholderCard` always appends. Tapping the placeholder position goes to the add-card path and not `cardSelected`. `isGiroAvailable` should follow `isModuleAvailable`. One more test should check that initialising the view model starts the placement banner fetch without crashing when the providers return nothing.